The presenter methods that switch meeting audio off and on are called `requestPermissions` and `onRoomEnter`. These names say nothing about what the methods do: stop audio, and bring it back. Callers in the more-menu popup and in the audio-focus handling are hard to read. The methods should be named for the audio behaviour they carry out.

Right now the presenter's `requestPermissions` saves the output device and mic state and tears audio down, but only when `audioActive` is set. `onRoomEnter` restores the saved routing and runs only when audio is inactive. The popup window calls `requestPermissions` from its audio toggle. When `micStateLevel` is 1000, it instead shows a confirmation dialog whose positive button calls `onRoomEnter`, and cancel does nothing. The audio-focus listener calls them on focus loss and gain. Anyone reading these call sites would expect a permission prompt or a room-join step, which is misleading. I am renaming them to `disconnectAudio` and `reconnectAudio` and leaving the bodies as they are. Adding wrappers instead would keep the confusing names around.

The rename has to land everywhere at once. That means the `ConferencePresenter` interface, the `MeetingRoomPresenter` overrides, the focus-change cases, the presenter's own dialog, both toggle sites in the popup, and the popup comment that names the method. Other implementers or callers of the interface probably exist and still need a look, or the build breaks. There is no behaviour change, so existing tests only need the new names. Those tests should still check the 1000-state confirmation path and that repeat calls stay idempotent through `audioActive`.